The signup completion listener, like many listeners in the app, implements a task-completion interface imported under the unclear names e_2 and k_2 from a package called d.b.b.a.g. Readers cannot tell what these are. The listeners should declare Play services' task completion-listener and Task types directly, with signup behaviour left as it is.

Today SignupTaskListener implements e_2<Void> and overrides a(task: k_2<Void>). It branches on task.e(). On success it starts the pending images upload, and CompleteSignupCallback finishes signup. On failure the progress indicator is hidden and a retry toast is shown. The only problem is the unclear supertype and parameter type. I will swap the two imports for com.google.android.gms.tasks.OnCompleteListener and Task and leave the body untouched. I considered typealiases, but they would keep e_2 and k_2 alive, so a direct import is cleaner.

The same swap has to happen across the other listeners of this shape, including CompleteListener, AlterarSenhaResultListener, ReauthEmailListener, UploadCompletionListener and the rest. Otherwise the callers that register them would see mixed types. The override name a and the call task.e() stay as they are. I still need to check that they resolve against the named types in our dependency setup. The unused TResult type parameter also stays. A test should pin both branches: success leads to the image upload and signup completion, and failure hides progress and shows the retry toast.